When a local scope is active in NSScope, a name found there is not returned: lookups by name or by index fall through to the code below instead of yielding the local value. Also, deleting a name while an extension is present leaves it in the standby bindings, so it can reappear after the bindings swap. Reads should honour local values, and deletes should remove the name everywhere.

In both get overloads, when localScope is non-null the code fetches lValue. It delegates to super.get if the value is undefined or NOT_FOUND. Otherwise it never returns lValue, so control leaves the block and runs the normal path: the swap-if-clock-moved logic for names, and push() plus the reversed resolution for indices. The local value is thrown away. The fix is to return lValue right after the fallback check, so a found local binding short-circuits the lookup. Restructuring the branch some other way would gain nothing.

For delete, the extension branch removes the name from extension and globalScope but not from standbyBindings. Since the name lookup swaps the bindings when the clock has moved on, a later swap would bring the deleted name back. I also remove it from standbyBindings in both the String and int overloads, and update the comment to say both binding sets. I still need to check that standbyBindings is never null when extension is set.

Tests should cover three things. A local value is returned over global. A name deleted with an extension stays absent after a clock tick causes a swap. Undefined local values still fall back to super.